The login screen's view binding class keeps the clickable views it wires up in five private fields whose names are long strings of digits. It is impossible to tell which field holds the SMS timer button, the login button, the two clear buttons or the WeChat button without tracing each assignment back to its lookup. That makes the unbind logic hard to review and easy to get wrong. These fields should have names that say which view they hold, matching what the other activity binding classes are getting. Runtime behaviour should not change.

Today the LoginActivity_ViewBinding constructor looks up five clickable views: tv_time, tv_go, iv_clean_mobile, iv_clean_sms_code and iv_weixin. It stores each in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, then for each stored view it sets the click listener to null and nulls the field, so the views stop holding the activity. The logic is sound. The problem is that the five holder fields have opaque numeric names such as view2131231221. The only way to match one to its view is to read the lookup just above its assignment, and in unbind there is no hint at all.

That matters most in unbind. Each field has to be cleared exactly once, and it has to be the same field the constructor filled. If a reader gets two numbers mixed up, the result is a listener left attached, which keeps the activity reachable, or a null dereference on a field that was never assigned. With numbers, nobody can check this by eye.

I want to name each field after the view id it holds, converted to camelCase with a View suffix: tvTimeView, tvGoView, ivCleanMobileView, ivCleanSmsCodeView and ivWeixinView. I considered two other sources for the names. Using the target field names (mTvTime and so on) does not work for every view, because iv_weixin only has a handler, onWechatButtonClick, and no field on the activity. Those names would also read too much like target.mTvTime, which unbind is already nulling nearby. Using the handler method names would be complete, but the handlers describe actions and not widgets. The id is the one thing every entry has, and it is what findRequiredView is called with. The sibling binding classes for news detail and the publish screens are moving to the same View-suffix naming style, so the codebase stays consistent.

This is a pure rename. The fields are private, so probably nothing outside the class refers to them, but I will search the project for the old numeric names to be sure. All three places that use each field have to change together: the declaration, the assignment right after the lookup, and the pair of statements in unbind. The order of the declarations and of the clearing in unbind stays as it is. I will leave the existing uneven spacing in assignments like the one for tv_go alone, so the change stays a rename only. I also leave the comments alone, since they already describe behaviour and not names.

The edge case to watch is iv_weixin. It is bound by method only, so its holder field is the only reference the binding keeps to it. Its listener must still be cleared in unbind, even though no target field is nulled for it.

There is nothing new to test in the behaviour, but a check should confirm it still holds. After binding, clicking each of the five views calls its handler once even on a quick double tap. After unbind, each of the five views has no click listener, and calling unbind does not throw. That shows every renamed field is still assigned and cleared as a pair. A successful compile already catches any missed reference to an old name.